Uploaded files are named from the chat id and the Persian date and time, with no padding on the fields. So "42(1402351079).mp4" is ambiguous and does not sort by time. Each month, day, hour, minute and second field should always take two digits.

Today UploaderActivity builds newName by joining pDate.shYear, shMonth, shDay, hour, minute and second through plain string templates. Any value under ten therefore yields a single digit. The comment's own example, chat id 42 at 1402/3/5 10:07:09, gives "42(1402351079).mp4". Different moments can collapse into the same digit string, and names don't sort chronologically. The fix is zero-padding. Month, day, hour, minute and second become two digits, and the year stays as a plain number.

I'll use String.format with %02d rather than padStart on each piece. That keeps the shape in one place. I'll pin Locale.US, because a device in a Persian or Arabic locale would otherwise print non-ASCII digits into the filename. That needs the java.util.Locale import. I'll update the comment's example to "42(14020305100709).mp4". A test should check that exact name for that date, including a single-digit month and minute.